A Transition loses its classification ids when it is passed through a Parcel, for example in an intent, a saved state or a bundle. The rebuilt object comes back without them. Code that reads a Transition after it crosses a screen boundary needs those ids to arrive intact.

Right now writeToParcel writes three ints: date_config_id, status_config_id and questionnaire_id. It then writes the four messages as parcelables in order 1 to 4. The Parcel constructor reads the same fields back in the same order. classification_ids is never written, so every unparcelled Transition lacks it. I'll write the list with writeList right after questionnaire_id and read it back in that same spot with readArrayList and Integer's class loader. I put it between the ints and the messages because read order must match write order exactly. Otherwise the messages land in the wrong slots. I'll also update the javadoc that describes the layout.

There are edge cases to check. readArrayList returns null if the list was written as null, so an empty list and a null list don't round-trip the same way. I also need to confirm how the field is declared and initialized, since readArrayList returns an ArrayList. A test should round-trip a Transition with a few ids. It should check that the ids, the three ints and all four messages come back in their own slots.